In MainActivity's left-key handling, the variable that holds the view found by searching left is called viewNext. The name says nothing about what it holds, so the rail-expansion logic is harder to follow than it should be. Rename it so the code reads clearly, without changing behaviour.

Outside a grid, the handler calls focusSearch(View.FOCUS_LEFT) on the focused view and stores the result in viewNext. If that result is non-null and differs from focused, it climbs parent links until it reaches a TvRailView or runs out. A null at the end means the left target lies outside the rail, so the handler returns false and normal focus movement takes the key. Otherwise the rail expands. The surrounding comments already talk about the "left neighbour", but the variable doesn't. It also gets reused as the loop cursor while walking up the parents, which makes "next" even more confusing. Naming it leftNeighbour ties it to the comments.

This is a rename only. The conditions, the parent walk and the early return stay the same, so nothing else needs to change and no new test is needed. The existing left-key behaviour tests should still pass unchanged. TvRailView's constructor locals are getting the same kind of clearer names at the same time.